The AppViewModel and LoginViewModel tests build their own profile data source by hand. They wrap the middleware's ProfileApi in a ChannelDataSource with a do-nothing profile sync and an in-memory local store. That hand wiring copies production setup and can drift from it. The tests should resolve the profile data source from the same dependency graph the app uses, so they exercise the real wiring.

Today `AppViewModelTest` declares a top-level `testProfileDataSource(api: ProfileApi)`. It creates a `ProfileSync` whose `fetchProfiles` does nothing and whose `saveProfiles` replaces a mutable list. It pairs that with a `LocalStore` that returns a copy of the list, plus an unclear `ma.S_2.b` argument, and returns a `ChannelDataSource`. The test module registers it with `single { testProfileDataSource(get()) }`. `LoginViewModelTest` reaches into the same package and registers it too. So both tests run against a source nobody ships. Any change to the constructor or to how profiles are cached breaks them or, worse, lets them pass against stale behaviour.

I'm deleting the helper and both registrations, along with the imports only it used: `ProfileSync`, `ChannelDataSource`, `LocalStore` and `Profile`. I won't swap in a different fake. The other modules loaded alongside, `deviceModule`, `CoreModule.coreModule` and `NetworkModule.networkModule`, probably provide the profile data source now, but I still need to confirm that. If they do, keeping a test single as well could clash as a duplicate definition. If they don't, resolution fails at runtime rather than at compile time. The tests should show that `AppViewModel` still resolves through `ViewModelFactory` and that profiles served by the middleware still reach the view model without the hand-made in-memory store.